DdrMcPropertiesPanel, and several other UI classes, are full of explicit casts that no longer do anything. Examples are casting `event.getType()` to `TclEventType` and casting `content` to `DdrMcView` inside a panel that is already typed on `DdrMcView`. These casts clutter the code, set off redundant-cast warnings and hide the real types. The wanted outcome is that these casts are gone and the code behaves exactly as before.

In DdrMcPropertiesPanel, `handleTclEvent` switches on `(TclEventType) event.getType()`. The ISR rows call `((DdrMcView) content).getTestSetup()`. The class extends `ScrollWrapperPanel<DdrMcView>`, so `content` is probably already typed as `DdrMcView` through the generic parameter, and the cast adds nothing. The same goes for `TclEvent.getType()`, which other places use the same way. PartChooserPanel also casts it to a `TclEventType`. I'll drop the casts. Once the switch no longer names `TclEventType`, its import is unused, so that goes too. The switch has only a `default: break;`, so its behaviour can't change.

Nothing else seems called for. Keeping the casts and silencing the warning would leave the noise in place. The related files get the same cleanup: `JList` and `ListModel` element access, the connections map lookup, and `getAppContext()` returning `AppContext`. Each one relies on the generic or declared type already matching the old cast target, which I should confirm with a compile. No behavioural test is really needed. A clean build with no redundant-cast warnings, plus the existing ISR-row population in these panels still working, is what matters.